When the block check on a gift's receiver cannot reach any server, the gift does not go through the way it should. A failed check request should be reported as an error, like a server-side failure, so a donation still completes normally when only the block check runs into a dead server.

Today handleBlockCheck sends a null data result to listener.onActionCompleted with ENUM.VTResponseCodeErrorCommon and kErrorWrongResponseFormat. A null result covers both a transport error and an empty reply. So a failed request reaches the normal-completion callback of an IActionWithDataListener with no Boolean. A server-side failure, by contrast, goes to onActionCompletedWithError. The caller in donatePresent probably reads the normal path as a real answer, and it probably already knows how to carry on from the error path. I will route the null case through onActionCompletedWithError, keeping the same code and message. I will also update the doc comment and the inline comment so they say a failed request or unreadable reply is reported as an error. That seems better than special-casing the caller, which would leave the listener contract uneven.

A test should point the primary server URL at a closed local port only while donatePresent is being called, then put it back. That way only the block check request fails and the donation itself uses the real server. The test should assert that the result is MSDBResponseCodeOK. This probably relies on the check request being sent synchronously inside donatePresent, so I still need to confirm that.